Calling toString on a ProductBrand that has a parent brand fails when the parent also lists that brand among its children. Logging or debugging such a sub-brand blows up instead of printing anything. A brand with a parent should print normally and still show which brand its parent is. Brands without a parent should keep printing as they do now.

Today ProductBrand.toString concatenates this.getParent(), which calls the parent's toString. That prints the parent's child list, and each child prints its own parent again. Once a sub-brand's parent has the sub-brand in its child collection, the two keep calling each other until the stack overflows. Any log line or debugger view that touches such a brand triggers this.

I break the cycle on the parent side: the brand prints only the parent's id, or null when there is no parent, and the rest of the output stays as it is. I could drop the child list instead. But then the output would lose every child entry, while the parent's id still says exactly which parent it is. With children still printed in full and each child printing only its parent's id, a tree prints downward and never climbs back up. The test builds a parent "Apple" and a child "Apple Mini", links them both ways, and checks that the child's string contains "parent=" followed by the parent's id and a comma. That proves the call returns and that the id is printed rather than the nested object.